When a face leaves the camera view, the face cover overlay keeps showing the last hint and still treats the face as inside the circle. It should reset the hint to ask the user to move into the circle and mark the face as out. Separately, repeated sweep animation starts pile up update listeners.

Right now setFaces returns at once when the list is empty. The comment even says that an empty list leaves the hint and the circle state unchanged. So once a face has been seen, losing it keeps the old hint and the in-circle state, and the UI keeps saying all is well while no one is in front of the camera. I'll make the empty case set hintText back to "请将脸移入圈内", call setInCircle(false) and invalidate, then return. I won't try to work out circle geometry from an empty list. setInCircle probably also stops or resets the sweep animation, which still needs a look.

In the sweep code, every start adds a new AnimatorUpdateListener to the same animator. Each time the face comes back into the circle, another listener stacks up and the work repeats. I'll call removeAllUpdateListeners before adding the listener. A test should check that an empty list after a face resets the hint and the in-circle state, and that restarting the animation leaves one listener.